Several names in MainActivity are unclear and make the code harder to follow. The method that asks for microphone, storage and camera access is called requestPermissions2, which sounds like a leftover duplicate. The token callback parameter is called tokenListener even though it holds a token string. The share-camera dialog lambdas use id2 for the clicked-button argument. These should be renamed so they say what they hold or do, with no change in behaviour, so future readers are not misled.

Right now requestPermissions2 calls ActivityCompat.requestPermissions with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA under request code 1. Its only caller I can find in this class is the snackbar action that shows after the permissions explanation, passed as a method reference. The "2" suffix probably exists to avoid clashing with the activity's own requestPermissions, but it tells nothing. I'll call it requestCameraPermissions, because it sits in the camera-sharing flow and CAMERA is in its permission array. It keeps the View parameter so it still fits the OnClickListener shape that setAction expects. I'll also check whether anything else refers to it by name. Being private, it probably has no other callers, but that is worth confirming.

In onTokenReady the first parameter is the new token, and it is stored straight into the token field. Calling it tokenListener suggests a callback object, so freshToken reads better. Java binds parameter names by position, so the interface declaration doesn't need to match. Renaming it inside the method cannot change any caller. In the share-accept dialog, both positive and negative lambdas take (dialog, id2) and pass it on to onShareAccepted and onShareRejected. That argument is the DialogInterface "which" button index, so I'll use the standard name "which".

None of this changes any logic, request codes, strings or control flow. No test should have to change. A build plus a quick manual check is enough: denying permissions should still bring up the snackbar, OK should re-prompt, and the share dialog buttons should still work.